AlarmHeartbeat still reads its heartbeat interval from PushConfig. The rest of the push code is moving onto a single shared manager for configuration and state. The alarm heartbeat should take its interval from that same source, so its timing agrees with the options the push setup was initialised with.

AlarmHeartbeat sets its public heartbeatInterval field once, at construction, from PushConfig.getInstance().getHeartbeatInterval(). The scheduling code, with scheduled and createPendingIntent starting PushService with a heartbeat extra, does not need to change. Elsewhere, PushManager's setup now hands pushOptions to PushManager4.getInstance().init(...). PushService and PushConnectionManager also ask PushManager4 for enabled state and callbacks. If the alarm heartbeat kept reading PushConfig, it could use an interval that doesn't match the options actually passed in.

The fix is to swap the import and the singleton call to PushManager4.getInstance().getHeartbeatInterval(). This keeps the field initialiser and its timing as they are. One ordering question: PushManager registers a new AlarmHeartbeat before calling PushManager4's init. The field is read at construction, so the interval probably comes before init and may be a default value. I need to check what PushManager4 returns at that point. A test should confirm that the scheduled alarm uses the configured interval, not the default.